The tests for FragmentRequestCallback are hard to read and maintain. They reach into collaborators through single-letter types and fields such as c1.h_2, j0.j_2, d1.i_2, i_2 and j_2, and fields like j, c, x, y, v and b. A failing assertion says nothing about what broke. The classes these tests exercise are getting meaningful names: subtitle sample writing, playback metrics, track info, buffer pools, score and seek-time conversion. The tests should use the same vocabulary, so that each assertion states its intent, such as seek time, dropped frames or available output buffers. Test behaviour must not change.

FragmentRequestCallback is one class that implements many callback interfaces. The tag picks which body runs, and target holds the collaborator. Its test class checks several of those paths. In one, tag 8 writes cues into a subtitle sample writer. Another feeds decoder counters and load data into a metrics listener. Others cover FLAC time conversion, codec scoring, building track selections, and releasing subtitle output buffers into a pool. All of them currently reach into opaque fields. For example, `extractor.j` is set to 1000 and `extractor.c.size()` is checked. `metrics.x` and `.y` are compared against counts and `.v` against a data type, and `decoder.b.peek()` is checked against the released buffer.

The production side is being renamed at the same time. The cue writer becomes SubtitleSampleWriter, with `samples`, `seekTimeUs` and `writeToOutput`. The callback now compares against `C.TIME_UNSET` instead of the raw sentinel long. The metrics listener becomes PlaybackMetricsListener, with `droppedFrames`, `playedFrames` and `ioErrorType`. FixedTrackSelectionFactory now builds AudioTrackInfo objects that carry `mixedMimeTypeAdaptationSupport` and a shared `withinAudioChannelCountConstraints`. The old names no longer exist, so the test will stop compiling unless it follows. That is the real trigger. Readability is the reason it is worth doing carefully rather than mechanically.

I will keep every assertion's values and structure exactly as they are, and change only the identifiers. Two assertions need extra care, because the old names did not map one-to-one onto the new meaning. In the track-selection test, the old `second.formatSupport` compared against 9. The 9 comes from the factory's per-renderer array `{7, 9}` at index 1, not from the per-track support array `{4, 4}`. So it is the mixed-MIME-type adaptation support, and I will assert that field. Likewise, the old `helper` identity check is really asserting that every track in the group shares one channel count constraint instance. It becomes `withinAudioChannelCountConstraints`. The text-track branch casts to TrackInfo and reads `format.id` and `support`.

For the callback's own methods, `c(long)` becomes `timeUsToTargetTime` and `d(MediaCodecInfo)` becomes `getScore`. This follows the interfaces now named SeekTimestampConverter and ScoreProvider. The FLAC expectations stay the same: 44100 at one second, 0 for a negative time, and 88199 past the end. The last one pins the clamp to total samples minus one. The subtitle pool's queue becomes `availableOutputBuffers` on SubtitleBufferPool. The test still checks that release resets `timeUs` to 0 and puts the buffer on that queue.

For the cue test, the interesting edge is the seek boundary. A cue at 500 is written before any seek time is set. After `seekTimeUs` is set to 1000, a cue at 999 is kept but not written, and one at 1000 is written, because the check is greater-or-equal. The sample list ends up with all three entries. The written list is exactly 500 and 1000. I am keeping those assertions, since they pin both the "always kept" rule and the inclusive bound.

Other files probably still refer to the old names: the remaining tag branches in FragmentRequestCallback, the classes that used to be h_2 and i_2, and anything that builds these objects. I will sweep for them. The test's imports may also need updating for the new types, depending on their packages. I will run the whole test class afterward to confirm the renames changed nothing at runtime.